The quick-capture flow tracks its state with two enums: the state machine, touch controller, dispatcher and listeners use one type for the current capture state, but comparisons like the face-effect check already use a second type. This split is confusing and leaves values of different types side by side. Consolidate the flow onto the single capture enum so every state reference agrees on one type.

The switch map holder builds an ordinal table for the state enum in the camerastate package. It sizes the array from that enum's values() and maps MEDIA_EDIT, TAKING_PHOTO, CAPTURE and RECIPIENT_PICKER to 1 through 4, each inside a NoSuchFieldError guard. Elsewhere, the state machine is typed on that same enum, while TouchDispatcher compares stateMachine.currentState against CaptureAction.SELECT_FACE_EFFECT. So two enums are in play for one concept. Since the state machine is moving to CaptureAction, any switch that runs on those values has to index a table built from CaptureAction ordinals. A table keyed on the old enum would send cases to the wrong branch, or fail, once the switched value is a CaptureAction.

I keep the lookup structure and the four mapped constants as they are. Only the enum changes, in the values().length sizing and in each ordinal() call. The NoSuchFieldError guards stay, so a missing constant is tolerated rather than fatal. I probably need to confirm that CaptureAction defines all four names, plus PRE_CAPTURE and POST_CAPTURE_SELECT_EFFECT, which other files use. A test should drive a transition into each mapped state and check that the switch picks the matching case.